The sync repository that pushes queued sessions, lunches, mission actions and locations to the server is hard to read and maintain. Its result types, its single-value Rx type and its logger are reached through short, unclear package names such as a1, q3 and o6, and it waits on each call through an opaque `.d()`. Nobody can tell at a glance what these are, and the code may not resolve against the libraries the project actually depends on. It should use the real result library, RxJava 3 and Timber, with the sync behaviour left as it is.

Today SyncRepositoryImpl walks through the locally queued items: mission actions filtered to Start and Pause, sessions, lunches and locations. It calls the matching remote source for each one and waits for the answer with `.d()`. On success (`is b`) it removes the item from local storage and appends a line to a StringBuilder. On a `DomainError.ApiError` it also drops the item. Any other error leaves it queued. Afterwards, if the builder is not empty, it logs through `o6.a_2.e("SyncRepository").c(...)`. None of those names say what they are. The result types come from `a1` and the Single type from `q3`.

From the way they are used, `a1.b` is the Ok case, `a1.a_2` the Err case, `a1.c` the Result type, and `q3.y` RxJava 3's Single. The `.d()` call is a blocking get, and the `o6` chain is a Timber tag followed by a debug log. The mission repository and the mission source interfaces I am writing at the same time use kotlin-result and RxJava 3 directly. So this file should point at `com.github.michaelbull.result` and `io.reactivex.rxjava3.core.Single` as well.

I could rename every `b`, `a_2`, `c` and `y` in the body to Ok, Err, Result and Single. I prefer to import the real classes under the existing short names with `as` aliases. That leaves the branching bodies (`is b`, `b(Unit)`, `when (result.a)`) exactly as they are, so the sync logic cannot drift during what is meant to be a reference-only change. It also matches how the mission files alias the same types. The rename to readable names can happen later in one pass across all of them. The remaining unclear names, `C4.e`, `E3.i` and the `.f { }` calls on the local getters, are a separate concern, and I leave them alone here.

Replacing `.d()` with `.blockingGet()` changes nothing in behaviour. The call still blocks the thread running the surrounding Callable, and it still throws if a Single ends in an error signal. The remote source contract says failures come back as a DomainError inside the result rather than as an error signal, so that path should stay rare. The ordering also stays the same: a session or location is removed from local storage only after the remote call returns, so a crash in between leaves it queued. Locations are still removed by userId and `lu`, not by uuid. The logs are still written only when the builder is not empty, under the "SyncRepository" tag, at debug level. The sync methods still report success whatever happens to individual items, which is outside this change.

I still need to check that `result.a` resolves against the kotlin-result Err type, since I don't know that the error property is exposed under that name. I also need to confirm that Timber is on this module's classpath. MissionRepositoryImpl needs the same treatment: its `o6.a_2.a(...)` calls become `Timber.d`, and its local `.d()` calls become `blockingGet()`. Every source interface this file calls should return RxJava 3 Single of a kotlin-result Result, as the mission interfaces now do.

A test should pin down the per-item outcomes with fake sources. Success removes the item. An ApiError removes it too. A network or unexpected error keeps it. Location removal is keyed by userId and `lu`. The sync result is success even when individual items fail.